MediaSessionRequest still refers to stale types in its listener methods. Its dispatch and handleMediaItems signatures use ControllerDetails and SessionHandler. The media-item path builds into ItemList and ListBuilder, and it logs through a Compose UI utility. These types and helpers no longer line up with the rest of the session code, which now uses Progress, SessionCore, TrackList and TrackListBuilder. The class should compile and behave exactly as before against the current types, with nothing new in what it does.

Today dispatch takes a PlayerWrapper and a ControllerDetails. It resolves the requested index against the controller before seeking. handleMediaItems casts the target to an IBinder and reads a list of Bundles through BundleLists.getList. It builds an ItemList with a ListBuilder obtained from TrackList.builder(). If a RuntimeException occurs, it logs "Ignoring malformed Bundle for MediaItem" under the "MediaSessionStub" tag via ComposeUiUtils and returns Session.failedFuture. Neighbouring code now passes connection info as Progress and the session receiver as SessionCore, and TrackList.builder() yields a TrackListBuilder that builds a TrackList. So the mismatched declarations here have to go.

I'll retype the parameters to Progress and SessionCore, make the local items a TrackList built by a TrackListBuilder, and route the warning through Logs.warn. The tag, message and throwable stay the same. I'm not adding adapters or casts, because the other call sites already use these types directly. The control flow stays the same, including the catch and the handling of index -1. The interface declarations these methods override probably need the same signature update, and that still needs a look. A test should check two things. A malformed bundle should still produce the failed future and log the warning. A valid list should build the same TrackList as before.